The generated message classes, such as Metrics2 and its Builder, are written against a protobuf-lite runtime whose types and methods have unclear short names: the base class is c.a.f.a.b.f_2, byte strings are b_2, and writing and sizing are a() and b(). Nobody can read or safely edit these classes like this, and comments refer to "b()" and "h". I want every message class to use the normal, readable protobuf-lite API names (GeneratedMessageLite, ByteString, CodedOutputStream, writeTo, getSerializedSize, mergeFrom and so on). Wire format and behaviour must not change at all.

Metrics2 holds four fields: count (uint32, tag 1), label (bytes, tag 2), active (bool, tag 3) and a repeated samples list of uint64 (tag 4). Presence is tracked in bitField0_ with bits 1, 2 and 4. Every runtime type it touches has an unclear name. It extends c.a.f.a.b.f_2, stores label as c.a.f.a.b.b_2, writes through a(d_2), computes its size with b(), and parses with calls like r(), s(), h(), g(), t(), p(), f(), b() and e() on c_2. From how each is used I can match them to readTag, readUInt32, readBytes, readBool, readUInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. On the output side, N, y, w and P map to writeUInt32, writeBytes, writeBool and writeUInt64. The static size helpers o, d, b and r map to computeUInt32Size, computeBytesSize, computeBoolSize and computeUInt64SizeNoTag.

What I need is plain readability. The logic is already right. Cached sizing uses memoizedSerializedSize. writeTo calls the size computation first. Samples are always written unpacked, while the parser accepts both tag 32 and packed tag 34. Unknown tags go to the base class, and a false result stops parsing. I only want to rename, and I want every call site to map one to one, so the bytes produced and accepted stay identical.

The one place that is more than renaming is the Builder's overrides. It currently has two parse entry points, d(c_2, e_2) returning a_2.a_3 and i(c_2, e_2) returning h_2.a_2. Both delegate to parseFields. It also has M(), which returns buildPartial() as an h_2. Once the names are readable, the two parse methods are both mergeFrom(CodedInputStream, ExtensionRegistryLite) with the same parameters. Keeping both would not compile, since two methods with identical signatures cannot exist. So I keep one mergeFrom, returning AbstractMessageLite.Builder, and drop the other. M() is probably the interface-level buildPartial, and the existing buildPartial already covers it, so that override goes too. I could add bridge-style wrappers with different names to keep both shapes, but that would bring back exactly the unclear surface I want gone. The class hierarchy should handle this through covariant returns.

The static helpers move the same way. build() throws AbstractMessageLite.Builder.newUninitializedMessageException(result) where it used a_3.g. addAllSamples uses AbstractMessageLite.Builder.addAll where it used a_3.a. The default label becomes ByteString.EMPTY in both the default instance and the Builder. The default instance matters because combineWith compares against it by identity. Comments that say "b()", "a()" or "h" should name getSerializedSize, writeTo and parseUnknownField.

This is not a one-file job. SpanRecord, Sample3 and MultiListMessage use the same runtime types and need the same treatment, and other message classes probably do as well. The runtime classes themselves must expose these names. I still need to check that every call site resolves, and that no caller outside the messages still uses a(), b() or the dropped builder methods.

Tests should pin down that the bytes do not change. Serialize a Metrics2 with all fields set and compare against known bytes, including samples written one tagged entry each. Check that getSerializedSize matches the written length. Parse both the unpacked (tag 32) and packed (tag 34) forms into the same sample list. Confirm that an unknown tag is handed to parseUnknownField. Confirm that setLabel(null) still throws NullPointerException, and that clone and build behave as before.